The offline language pack code goes by names that say nothing about what it does. Types like VelvaLinManager, VelvaLinDownloader and a `lanrarix.downloads` package give no hint that they deal with offline translation packs. Anyone reading the dialect picker or settings wiring has to trace the classes to learn what they are. I'd like these names to say plainly that they handle offline packs, applied the same way in every place that injects them. Nothing should behave differently. This is about making the dependency wiring readable and easier to maintain.

DialectPickerViewModelFactory builds a DialectPickerViewModel from nine providers. Two of them are typed as VelvaLinManager from the offline kit and VelvaLinDownloader from the `lanrarix.downloads` package. The static newInstance takes them as `offlineKit` and `downloads`. get() reads every provider from left to right, casts each one, and passes them on. No value is cached. The code works, but the type names are unclear, and a reader can't tell they are about offline packs.

I'll rename the types to OfflinePackManager and OfflinePackDownloader, and move the downloader into an `offlinepacks.downloads` package. In this factory that touches the two imports, the newInstance signature and the two casts in get(). I could put a descriptive wrapper or subclass over the old types, but that leaves two names for one thing, and the old ones would keep spreading. A straight rename is simpler. The parameter names `offlineKit` and `downloads` already read well, so I keep them. The argument order and the nine-provider shape stay as they are.

One thing to check is the comment that says every parameter type differs, so a swapped argument fails to compile. That still holds after the rename, because the two renamed types are still distinct from OfflineTranslationManager and from each other. The same point applies in SettingsManagerFactory, whose doc comment contrasts OfflineTranslationManager with the pack manager. There I also rename the `velvaLinProvider` field and its parameter so they match the new type, not just the type itself. DialectPickerViewModel's constructor, SettingsViewModel, the offline kit class, the downloader class and every other injection site probably need the same rename. The new factories for the pack and download view models should use the new names from the start. Any Dagger module bindings also still need a look.

A compile of the whole project is the main check, since a missed reference fails to build. For tests, I'd pin down that each factory's get() builds a new view model on every call from freshly read providers, and that the pack manager and downloader reach the constructor in the right positions. It's also worth checking that newInstance builds correctly from resolved values without any providers.